The generated binding classes, TextItemBindingImpl among them, take their binding component as an unclearly named type, d2.l.f. They should accept the standard androidx data binding component, so callers and the library's binding machinery can build them with the normal type.

Right now both TextItemBindingImpl constructors declare the component as d2.l.f. The public one forwards it to mapBindings with a count of 3 and sViewsWithIds, then to the private constructor. That one hands it to the TextItemBinding2 super constructor with one observed local field. What that type really is, is unclear. Anything that creates these bindings with a regular androidx DataBindingComponent only lines up if d2.l.f happens to be the same type. I want the signature to name androidx.databinding.DataBindingComponent directly. That means importing it and changing both constructors, and leaving the mapping count, the field slot and the view casts alone.

The same edit has to land in every sibling binding together: PlayerScreenBindingImpl, ImageMarkerBindingImpl, MarkerItemBindingImpl, SearchViewBinding, DrawerItemsBinding, ThanksRatingBinding and the rest. Mixed signatures would break whatever mapper dispatches to them. I still need to check that the TextItemBinding2 super constructor and mapBindings accept the androidx type, and probably the mapper too. A test should inflate this layout with a null component and confirm that mboundView0 and the ImageView at bindings[2] are bound as before.